The airtime picker and the related bill-pay fragments set view visibility with bare integers, 0 and 8. The code only reads correctly thanks to comments that explain what the numbers mean. Readers have to decode them, and a wrong digit would be easy to miss. The calls should say "visible" and "gone" plainly, and the screens should behave exactly as they do now.

Right now AirtimePickerFragment's hideServicePicker calls setVisibility(0) on serviceLayout, and a comment is there only to say that 0 means View.VISIBLE. The picker-selection path sets amountInput to 0 and bundlePicker to 8 when a value is picked. On a null pick it sets amountInput to 8. The numbers are the framework's values, so behaviour is correct, but the meaning lives in comments rather than in the code. The fix is to import android.view.View and use View.VISIBLE and View.GONE. These are the same values, so nothing at runtime changes. I'm not wrapping this in a helper, because the named constants are already the idiomatic form.

The same pattern appears in DataBundlePickerFragment, in both its selection handler and hideServicePicker, and in ElectricityAmountFragment's hideServicePicker. I'm converting those in the same pass so the feature is consistent. I'll leave the existing comments alone for now, though they could later be trimmed. No new test is needed. At most, existing UI tests should still show serviceLayout visible and amountInput gone or visible in the same cases as before.